On the My Bookings screen, an error from loading booking details is handled again every time the fragment's view is recreated, for example after rotation or coming back from another screen, because the last error is redelivered. The details request also keeps running after the screen's ViewModel is gone. Each failure should be handled once, and requests should stop when the screen is discarded.

Right now `errorResponse` is a plain `MutableLiveData<Throwable>`. The fragment observes it with `viewLifecycleOwner`, so every new view lifecycle gets the last stored throwable and calls `ErrorUtil.handlerGeneralError` again. The success stream already avoids this by wrapping results in `Event` and using the same one-shot pattern the screen uses for `mybookingDetailsResponse`. I'll wrap errors in `Event` too, so the whole ViewModel follows one convention, rather than clearing the value by hand after it's shown. That means the fragment's observer has to change to `EventObserver`, and I should check that nothing else reads `errorResponse` as a raw throwable.

Separately, the `Disposable` returned by `subscribe` in `getmybookingDetails` is thrown away. If the ViewModel is cleared mid-request, the callbacks still fire and set LiveData nobody observes. I'll add it to a `CompositeDisposable` and clear it in `onCleared`. A cancelled request then never reaches either branch, so `progressIndicator` stays true, but nothing observes it at that point. A test should check that an error is delivered only once across a re-observe, and that no LiveData updates after `onCleared`.